When a request in the release-product screen fails (loading the type list or either of the two upload calls), the loading indicator can stay on screen. The error should dismiss the loading state just as success does, so users are not left looking at a stuck spinner.

Each of the three request chains in ReleaseProduckPresenter has a stage just before subscribe that calls mView.stopLoading(). Its full body is cut off, but it probably runs when the stream finishes normally. The subscriber is an ErrorHandleSubscriber built on rxErrorHandler, so failures go to the shared error handler. Nothing on that path hides the spinner, so a network or parse error leaves the view in its loading state. I will add a doOnError step before subscribe in all three chains that calls mView.stopLoading(). This keeps the central error reporting untouched, and I don't have to override onError in each anonymous subscriber.

If the existing stage is a doFinally or doAfterTerminate, which also runs on error, stopLoading may now be called twice on failure. I should confirm that stopLoading is harmless to repeat. mView might also be null after detach, so that needs a look. A test should make each request fail and check that stopLoading is called and that the error still reaches the error handler.